The personal home screen misbehaves in several ways. If the profile response cannot be parsed as JSON, the content fragments never appear and the page stays blank. Uploading a new avatar depends on the loaded profile object, so it can fail when that object is missing. A failed upload gives the user no feedback at all. The code that clears the child fragment manager targets the wrong object. Picking or cropping a photo leaves input streams open. The screen should stay usable, upload reliably, report network failures, and release stream resources.

Right now, when the profile request comes back, the JSON is parsed inside a try block, and showFragments(Type) is only reached on the success path. A JSONException is printed and swallowed, so a malformed or unexpected response leaves the activity with no fragments at all. I will call showFragments(Type) from the catch as well. The user then at least gets the default content for the current type, even if the profile fields stay empty.

The avatar upload in the handler's case 1 builds its "uid" body parameter and its log line from personage.getId(). The personage object is filled from that same profile response, so after a parse failure it is probably null or incomplete, and the upload would throw or send a missing id. The activity already has a uid for the user, and that is what the profile request is keyed on, so I will use uid for both the parameter and the Log.d call. This removes the dependency on a successful profile parse. I still need to confirm that uid is always set before the picker can be opened.

The upload's onFailure callback is empty, so a timeout or unreachable host looks to the user like nothing happened. A long Toast with "网络无响应" fits the rest of the app's Chinese UI and needs no extra state. The request is asynchronous, so I will use getApplicationContext() for the toast rather than relying on the activity still being in the foreground.

The reflection block looks up mChildFragmentManager on Fragment.class and then calls set(this, null). Here this is the FragmentActivity, not a Fragment. Field.set on an object of the wrong class throws IllegalArgumentException, and the catch clauses for NoSuchFieldException and IllegalAccessException do not handle it. The obvious intent is to reset the child manager of the hosted fragment, so the target should be matchFragment. I also need to check that matchFragment is non-null whenever this runs. Setting a field on a null target for an instance field would throw as well.

In onActivityResult, both the gallery branch and the crop branch call openInputStream inline and pass the result straight to BitmapFactory.decodeStream, so nothing ever closes those streams. The bounds-decoding pass opens one stream and the real decode opens a second. I will hold each stream in a local InputStream, close it right after decoding, and reopen for the second pass. A consumed stream cannot be rewound reliably for the full decode, so one reopened stream is needed. close() throws IOException, so each branch gets a catch for IOException next to the existing FileNotFoundException catch. The FileNotFoundException catch has to stay first, because it is the subclass. I will not change the closing into try-with-resources or finally blocks in this pass. If decodeStream itself throws, the stream is still left open, and that is worth noting for later.

To verify, I would feed the profile callback an invalid JSON body and check that the fragments still show. I would trigger an avatar upload after such a failure and check that the uid parameter is the activity's uid. I would force an upload failure and expect the toast. I would exercise the child-fragment-manager reset and confirm it no longer throws. I would pick and crop a photo repeatedly and confirm the avatar still renders and the saved file path updates.